The list fragment's adapter setup still calls the old feed-ad registry object. The feed-ad entry point has been renamed across the codebase, and this fragment has to use the renamed object. Otherwise it stops compiling and the hot-news list loses its ad binders.

Inside ListFragment, the lazily built LoadMoreAdapter calls MultiTypeRegistry.registerBinders with the HotNewsViewModel's cursor, then MultiTypeRegistry.register with its newsState. The feed-ad singleton in app.ads.feed is now AdInstance. The other callers are moving over too: NewsSingleFragment, HotNewsViewModel, ResultObserver and ListResultObserver. So this file only needs its import and the two call sites switched to AdInstance. The arguments and their order stay the same. I considered keeping an alias for the old name, but that would leave two names for one object, so a straight rename is cleaner.

The fragment reads cursor and newsState from the view model. Those were private and become public in HotNewsViewModel, so these calls depend on that change landing with this one. A compile check is the main guard. Beyond that, a test should confirm that the adapter still registers its binders and listener through AdInstance before any item is bound.